The city REST interface declares every call as returning an unclearly named type, `d`, imported from `y6`. The rest model wraps each call in equally opaque `.d(m7.a.a).a(z6.a.a())` chains. Nobody can tell from the code which reactive type these endpoints produce or which threads they run on. It also makes the models hard to exercise against a stub server in tests. Every city endpoint should expose a plain RxJava `Observable` of its existing payload (Message, City, lists of City, Route or Type), with the same paths, parameters and part names as today.

Today `CityRestInterface` imports `y6.d` and returns `d<Message>`, `d<City>`, `d<List<City>>`, `d<List<Route>>` or `d<List<Type>>` from add, delete, detail, getArea, getRoute, getType, getTypes, gets, search and update. I can't say for sure what `d` is. The way `CityRestModel` calls `.d(m7.a.a).a(z6.a.a())` on it suggests a subscribe-on/observe-on pair, but the names carry no meaning. That is the real need: readable, typed Rx signatures that a Retrofit call adapter and tests can rely on.

I'm replacing the import with `io.reactivex.Observable` and changing each return type, and nothing else. The annotations, query and part names stay as they are. That includes the quirks documented in the comments: detail sends `id_customer`, getArea and getTypes send no key, getType reads from profile/type.php, and update uses `id` where add uses `id_car`. I keep those rather than tidying them, because the server contract is what the endpoints actually accept. I'm choosing `Observable` over Single or Flowable because the sibling interfaces, CheckIn and the Verify interface, use `Observable` too. One type across the project keeps the rest models uniform.

This interface can't change alone. `CityRestModel` has to return `Observable` and swap the opaque chain for `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Callers that subscribe to these models probably need a look as well. The Retrofit builder in `RestClient` presumably needs an RxJava2 call adapter registered, and I still need to check that. A test should run the models against a stub server. It should pin down that getArea and getTypes decode real payloads, for example the first area's `name_city` and the first type's `name_type`, and that errors surface with their status and message.